PropResources is hard to read and maintain because its RxJava pipeline and file-download path helper use types and methods with unclear names like throw_, native_, super_, else__2 and case__2.import__2. They don't match the public RxJava 3, RxAndroid or FileDownloader APIs, so nobody can tell at a glance what runs where. The class should be expressed in the libraries' documented vocabulary, consistent with the other classes being cleaned up alongside it. Prop preloading and cache-path resolution must behave exactly as they do today.

Today PropResources does two things that touch external libraries. First, it resolves a local cache path for a prop resource. When no directory is configured it falls back to a "download" folder under the app cache dir, then joins that directory with a name derived from the path. Any RuntimeException is caught and null is returned. Second, it preloads prop assets behind a preloading flag, which returns early if a preload is already running. An observable collects the props whose icon or animation file is missing. If that list is empty, it short-circuits with a single true. Otherwise it lists the "prefabs_gift" assets and maps them to a Boolean. Work is subscribed on a background scheduler, results are observed on the main thread, and a consumer clears the flag.

The problem is that every library touchpoint uses names that carry no meaning. These include throw_, native_, import_, return_, super_, else__2, case__2.import__2, case__2.while__2, and the scheduler calls try_.do_.do_.case_.do_.for__4() and try_.do_.do_.do_.new_.if_.if__3(). I can work out what each one is from how it is used. throw_ has create, just and flatMap, and elsewhere intervalRange, so it is Observable. Its argument's callback receives an emitter that gets onNext and onComplete, so the callback is ObservableOnSubscribe.subscribe taking an ObservableEmitter. super_ has apply and feeds flatMap and map, so it is Function, and the flatMap result type is ObservableSource. else__2 has accept, so it is Consumer. The comment in AppUtils says work runs on the first scheduler and results arrive on the second. That, plus the main-thread UI work downstream, tells me the pair is Schedulers.io() and AndroidSchedulers.mainThread(). In the path helper the outer call takes a directory and a file name, so it is FileDownloadUtils.generateFilePath, and the inner call is generateFileName.

I'm choosing a straight rename to the real library types rather than wrapping or rewriting the pipeline. A rewrite to lambdas or a different operator chain would be tempting, but it would make behaviour review harder. Keeping the anonymous classes lets each rename be checked in isolation. For the schedulers I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), as VideoChatInputView does, rather than adding imports. The function-type imports become Consumer and Function from rxjava3.functions.

Several things must stay the same. The flatMap must still return Observable.just(true) when nothing is missing, so the asset listing is skipped. The Boolean mapping logic stays untouched. The comment says preloading is cleared on success or on error, so the error path in the subscribe call probably needs a look to confirm it still resets the flag after the type change. The path helper must keep its fallback directory format and its catch-and-return-null behaviour.

Other files have to move with this. AppUtils' subscribeQuietly and subscribeOnMainThread need to take Observable and Consumer, so callers that pass PropResources-style lambdas still type-check. PropDownloadManager uses another FileDownloadUtils helper and FileDownloader setup, and its listener method names are changing too. Any ChatDownloadListener implementations probably need the matching method names. I also need to confirm the RxAndroid dependency is on the classpath so AndroidSchedulers resolves.

A test should pin down the path helper: with an empty configured dir, the result sits under the cache dir's "download" folder, and the file name is derived from the input path. For preloading, a test should check that a second call while preloading is still true does nothing, and that the flag is cleared once the stream finishes. It should also check that an empty missing-props list emits true without listing assets.